When a frame download fails in this adapter, the progress dialog stays on screen and the user is stuck behind it. Sometimes a "Please try again..." toast appears, sometimes nothing at all. A download that breaks partway can also leave a partial file behind, and the next attempt treats it as a complete frame. A failure early in a new download can even pick up the previous frame's file. Any failure in either step should close the dialog, tell the user to try again, and leave no half-written frame on disk.

The adapter runs two AsyncTasks in a chain. The first downloads the top frame into `downloadPath`. Its `onPostExecute` checks whether that file exists and, if it does, starts `DownloadEditorTask` with the second URL. `DownloadEditorTask` writes to `savedPath`, and on success it dismisses the static `progressDialog` and opens the editor. That is the only place the dialog is ever dismissed. In both tasks the failure branch only shows a toast, and the `catch` blocks in `onPostExecute` are empty. So any failure leaves the dialog open, and the user may not even get a toast.

The background catch blocks add their own problems. `Log.e("Error: ", e.getMessage())` is handed a null message whenever the exception has none. That probably throws from inside the catch and kills the task instead of logging. Nothing removes the file that was being written, and because success is judged only by whether the file exists, a truncated frame passes the check. `downloadPath` is an adapter field that outlives each run. If a new download fails before the file is named, the check can find the previous frame's complete file and continue with the wrong frame. Deleting the "partial" file in that case would also destroy a good earlier download.

I keep the file-existence check as the success signal rather than switching to a result value from `doInBackground`. The flow already depends on the file existing, and the sibling adapters work the same way, so the smaller fix is to make existence trustworthy. In each background catch I make the log message null-tolerant by concatenating it onto an empty string, then delete the file at `downloadPath` or `savedPath` if one was set. At the start of the first task I clear `downloadPath`, so a stale path can neither pass the check nor be deleted by mistake. In both `onPostExecute` methods, the "file missing" branch and the catch branch each dismiss the dialog and show the retry toast. The catch matters because a null `downloadPath` makes the `toString()` call throw there.

The existing dismissal guard, `progressDialog.isShowing() || progressDialog != null`, calls a method before checking for null, so a null dialog throws instead of being skipped. I reorder it to `progressDialog != null && progressDialog.isShowing()` everywhere, which also covers a dialog that has already been dismissed. I leave `savedPath` alone in the second task; whether it needs the same reset deserves a look. The same failure pattern exists in the grid, thumbnail list and border adapters, so they get matching edits, and each class's comment about who closes the dialog has to change too.

A test should force each task to fail mid-stream and also before any file is named. After each failure, the dialog should be gone, the toast shown, and no file left at the target path. A run that fails early, right after a successful earlier frame, must not open the editor with the earlier frame. An exception whose message is null must be logged without crashing the task.